Photo and audio uploads in the safety screen fail on slow connections or with large files. They are wrapped in the long-timeout client, but they still time out as if they were ordinary short requests. Uploads from uploadPhotos and the audio upload path should really get the long-timeout behaviour, so users can attach large media without the request being cut off.

In SafePresenter, the photo upload builds an encrypted ecode JSON from params and passes service.uploadFiles(...) into ApiClientLongTimeout.subscribeWithDialog. The audio upload passes service.uploadAudioFiles(...) the same way. The comment beside the photo call already spells out the catch: `service` is the ApiClient service built in the constructor. So the Observable, and with it the actual HTTP call, comes from the regular client and its timeouts. ApiClientLongTimeout only handles the subscription and the dialog, so the long timeout probably never reaches the request.

The fix is to build both Observables from ApiClientLongTimeout.getInstance().getApiService(), calling the same uploadFiles and uploadAudioFiles methods with the same arguments. The URLs, the multipart parts, the ecode and the observers stay as they are. I am not changing the constructor's `service`, because the presenter's other calls should probably keep normal timeouts. I am also not adding a second field, because fetching the long-timeout service at the call site is short and keeps the two uploads consistent. It still needs a look whether the long-timeout service's interface declares these two upload methods with the same signatures, and whether it shares the base URL and interceptors. A test should pin down that both upload requests go through the long-timeout client's HTTP client rather than the default one, for example by asserting that a delay longer than the normal timeout still ends in onSuccess.